The insets animation callback wrapper passes window insets animation bounds to callbacks as a generic BoundsPair. That pair type is also used for unrelated savers, so its meaning is unclear and its fields are reached through casts. Callbacks should instead receive the standard AndroidX bounds type and use its accessors, so the insets code says what it means.

Right now onStart in InsetsAnimationCallbackWrapper wraps the platform WindowInsetsAnimation.Bounds in a new BoundsPair. It passes that to callback.onStart, then reads lowerBound and upperBound from the returned pair, casts each to androidx.core.graphics.Insets, and turns them back into platform insets through BoundsFactory.createBounds. BoundsPair is overloaded: elsewhere it is built with a leading 10 plus two lambdas and used as a Compose state saver. So it is really a catch-all holder, and callers like VisibilityTransitionTracker read its fields under other names (upper/lower). I want WindowInsetsAnimationCompat.BoundsCompat here. I will get it from toBoundsCompat(bounds) and read getLowerBound/getUpperBound instead of raw fields, rather than renaming fields on BoundsPair.

The callback's onStart signature has to change as well, and so does every override, such as VisibilityTransitionTracker. The saver users move to SaverKt.Saver or LazyListState.Saver separately. The BoundsFactory.prepare call and the conversion to platform insets stay as they are. A test should check that lower and upper bounds come back from onStart unchanged and in the right order. That matters because the tracker compares left, top and the other sides between the two bounds.